The link-handling code is harder to follow than it should be, even though its behaviour is fine. A variable called `query` holds the whole undecoded link, not a query string. The permission dialog's click handler compares against a bare -1 and needs a comment to explain it. The query parser uses names like `keys`, `string`, `s` and `split1` that say nothing about what they hold. A few nearby spots have the same problems, such as redundant calls and vague names. I want these clearer so the next person doesn't misread them, with no change in behaviour.

In the link handler, `link` is first passed through `API.fixUrl`, then copied into a local called `query`, and then URL-decoded in place. The decoded `link` is used to pick the target from the part before the first "?". The undecoded copy goes to `getParamMap`, which splits after the "?" on "&" and "=" and decodes each name and value on its own. Keeping the copy undecoded is deliberate: it stops encoded "&" or "=" inside a value from breaking the split. The name `query` hides that, because the variable holds the full raw link and not the query. I'll rename it `rawLink` and reword its comment so it says the undecoded link is what gets split.

In the dialog callback, `which == -1` relies on a comment to say it means the 允许 (allow) button. -1 is the value of `DialogInterface.BUTTON_POSITIVE`, so comparing against that constant says the same thing and the comment can go. This means importing `DialogInterface`. I'm not changing the dialog wiring itself. Whether the custom `onClick(int which)` listener always passes framework button constants probably deserves a look, but the comparison value stays the same either way.

Inside `getParamMap` I'll rename `string` to `queryString`, `keys` to `pairs`, `s` to `pair` and `split1` to `nameAndValue`. The logic stays the same. Empty pairs are still skipped. A pair with no "=" still gives one element, fails the `length > 1` check and is dropped. Values that contain "=" are still rejoined from index 1 before decoding.

Alongside this, I'll drop the redundant `.toString()` after `String.format` in `MagTimeUtil`. I'll rename the `BeanBuilder.builder` parameter from `c` to `context`, and the OkHttp setup's `cookieManager` local to `cookieJar`. Renaming an interface parameter doesn't affect implementers. A test should check that `getParamMap` still returns the same Bundle for encoded values with "&" or "=", for valueless keys and for empty segments. It should also check that the positive button still opens the URI.